Login state is checked all over the app with bare numbers: 0 means logged in and 1 means logged out. This holds across the home salary screen, the "mine" page, the guide/startup screen, the achievements screen and several fragments. Nothing in the code says what 0 or 1 means, and the code comments have to explain it again at each site. That makes it easy to flip a value or misread a gate. I want every check and assignment of the login status to use named values that say "logged in" and "not logged in". App behaviour must not change.

Today the fragment reads `cacheManager.getLoginStatus()` and compares it to literals. The setup in the view-building code shows the username, duty and status spinner only when the status equals 0. Every click handler in `onClick` compares against 1 and, on a match, calls `LoginTipCustomDialog.loginDialogShow(context)` and returns. That covers template, add, message, duty, salary card, salary month and the calendar date picker. The spinner's position 0 does the same. The comments already have to explain that 1 is "logged out", which shows the literals don't carry their meaning.

I'll use named constants on `CacheManager`, `IsLogin` and `UnLogin`, since that class already owns the status and exposes related names such as `LoginOut` and `loginStr`. I still need to confirm whether those two names exist. If they don't, I'll add them with `IsLogin` equal to 0 and `UnLogin` equal to 1. Those values are fixed, not a style choice. The guide screen writes the status through `SharedPreferencesUtil.saveInt` under `loginStr`, so an installed app already has 0 or 1 stored. Any other numbering would misread every existing user's saved state.

There is a tempting alternative: collapse all of this into one boolean helper like "is logged in". I'm not doing that here, because the existing checks are not symmetric. Some sites test `== 0` to mean logged in. Others test `== 1` to mean logged out, and the workplace fragment tests `!= 1`. For a stored value that is neither 0 nor 1, the first kind treats the user as logged out and the second kind lets them through. A single helper would quietly pick one of those behaviours. So each comparison keeps its exact operator and the side it checks; only the literal becomes a name. An `== 0` becomes `== CacheManager.IsLogin`, and an `== 1` or `!= 1` becomes the same comparison against `CacheManager.UnLogin`.

The same substitution has to happen everywhere the status is read or written, not just in this fragment. That includes the "mine" pager's head picture and login area, and the guide activity's `setLoginStatus(0)` and `setLoginStatus(1)` and its two auto-login branches. It also includes the achievements activity's spinner and click gates, the workplace fragment's `toparticle()` guard, and the collection fragment's item click. Other places that touch the status probably exist as well, so I'll search the project for `getLoginStatus()` and `setLoginStatus(` to catch them. The guide activity will need an import of `CacheManager` for the static reference. This fragment already refers to `CacheManager.instance()`, so it should need nothing new. The comments that spell out "status 1" or "status 0" can stay for now, but they should be reworded to the names later.

A test should pin the constant values to 0 and 1, so that a stored preference from an older install is read the same way. It should also check that a logged-out status still opens the login dialog and stops each gated click, and that a logged-in status still fills the header fields. One case should use a status that is neither value, to confirm the lopsided behaviour described above is unchanged.